In MainActivityTest, the static report helper, which returns the text the Share menu item hands to the chooser, repeats the exact steps of the private selectMenuItem helper. That helper is an instance method and so cannot be called from a static context. The logic for picking a menu item should live in one place that both static and instance callers can use, so that the helpers cannot drift apart.

Right now selectMenuItem(int id) is a private instance method. It builds a RoboMenu on the test's activity field, calls onCreateOptionsMenu and onOptionsItemSelected, and returns the next started activity from shadowOf. The static report(MainActivity) helper needs the same sequence for R.id.action_share, but it cannot reach an instance method, so it copies the four lines inline. The duplication exists only because of that static versus instance mismatch.

Making report an instance method would also work, but it is static so that callers can pass any MainActivity. Probably other tests use it that way, so I would rather not change its signature. The better fix is to make selectMenuItem static and pass the activity in explicitly. report then calls selectMenuItem(activity, R.id.action_share) and keeps its checks for ACTION_CHOOSER and EXTRA_INTENT. The one existing instance caller, the settings test, passes its activity field along with R.id.menu_settings. I will add a short doc comment saying what report returns. Behaviour stays the same, so the existing share and settings tests should pass unchanged.